In the hotel list, the pull-to-refresh header and the load-more footer show the wrong prompts. Whichever direction was last configured overwrites the labels for both ends, so pulling down can show "上拉加载更多" and pulling up can show "下拉刷新更多". Each end should keep its own refreshing, pull and release text.

setLoadingLabels(boolean pullup) sets the refreshing, pull and release labels through pullRefreshList.getLoadingLayoutProxy() with no arguments. In the pull-to-refresh library, that proxy probably covers both the header and the footer layouts. So each call rewrites the labels at both ends. Whichever branch ran last wins, and the opposite end ends up with the wrong direction's wording. The fix is to use the two-argument overload getLoadingLayoutProxy(includeStart, includeEnd). The pull-up branch targets only the end layout with (false, true), and the pull-down branch targets only the start layout with (true, false). The label strings themselves stay the same.

An alternative would be to set both ends once at setup, but the call sites of setLoadingLabels still need a look. If callers switch it by direction before each gesture, scoping the proxy keeps that behaviour while no longer clobbering the other end. A check should pull down and up alternately and confirm that the header always shows the refresh texts and the footer always shows the load-more texts.